Typing a radius too long to fit in an int into the radius dialog makes the app crash. The field only accepts digits, and an empty entry is already ignored. An oversized value should be ignored in the same quiet way, leaving the current maze and radius as they are.

Right now the dialog callback takes the text `t`, passes it to `Integer.parseInt` and stores the result in `mazeview.radius`. It then calls `mazeview.initial_all()` and shows a toast with the new radius. The number-only input type keeps out letters, and the comment says an empty entry is ignored. A long run of digits still gets through, though. It overflows int, `parseInt` throws `NumberFormatException`, nothing catches it, and the activity dies.

I'll wrap only the parse in a try/catch. In the catch I return early, which skips `initial_all` and the toast. Since the exception happens before the assignment, `mazeview.radius` keeps its old value. I could instead cap the number by its digit count, but that guesses at where int overflows. Catching the exception mirrors how empty input is treated. Large values that still fit in an int are not touched by this. A test should enter a digit string past the int limit, check that nothing crashes, and check that the radius is unchanged.